Several methods on the game class have names that don't say what they do. The one that applies the player's chosen game speed is called "setLevel", and sound and screen-state methods have similarly vague names. Anyone reading the options screen or the match tests has to guess what each call does. The methods should be named for their actual behaviour, and every caller, including the tests, should keep working.

In the options screen, the confirm branch applies the speed option through `setLevel(game.speedOption)` and the sound option through `setStage`. The screen plays the cursor sound through `showScene` and changes screen state through `setState3`. None of these names match what the calls do. I'm renaming them to `setSpeed`, `setSoundMode`, `playSound` and `setScreenState`. I'm also renaming `drawSplash` to `drawCourtBackdrop` and the `gameState` field to `screenState`. The behaviour stays the same; only the names change.

The match tests reach the game's methods by string name through `Handset.call`, for example `h.call("setLevel", (byte) 10)`. A rename therefore won't show up as a compile error in the tests. The tests would only fail at run time when the method lookup misses. Because of that, I'm updating every `"setLevel"` string in these tests to `"setSpeed"`, keeping the byte arguments 10 and 5 as they are. The tests then still check the same things: a match played with keys reaches a result, fire serves only near the middle of the meter, a diagonal key runs sideways, and up aims deeper than down. I still need to check the other tests that use reflection-style calls, and any `h.number`/`h.get` lookups, against the renamed field `screenState` and the other renamed methods.